When the warning dialog comes up during installation and the user dismisses it with the window's close button instead of pressing OK or Cancel, that choice is not handled the way Cancel is. The user clearly means "don't go ahead", so the installer should react exactly as it does on Cancel: remove the temporary work area and write the cancel file that tells the Installer to abort. Closing the window should never leave things half-done or be taken as permission to proceed.

The warning is shown with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION, and the method hands back the raw reply. When the user closes the window, Swing returns CLOSED_OPTION, which is neither OK_OPTION nor CANCEL_OPTION. So whatever the caller does on CANCEL_OPTION is skipped when the window is closed. I haven't yet checked what the caller does with any other value, and I'll look at that, but the user's intent is plainly to cancel.

The simplest fix is at the source. I'll map CLOSED_OPTION to CANCEL_OPTION in the return of that warning method in GarvaFen, so every caller sees just two outcomes and no separate closed branch is needed downstream. Adding close handling at each call site would repeat the same rule, and a caller added later could miss it.

The test in GarvaFenTest should prove that Close behaves exactly like Cancel. I'll make cancelRemovesWorkAreaAndWritesCancelFile loop over "Cancel" and "Close". Before each pass it rebuilds the home layout and deletes any old cancel file, so the second pass can't succeed on files left over from the first. After each pass it checks that tmp/work is gone and that the cancel file's first line contains the installer marker text, and it passes the answer as the message of the tmp/work assertion so a failure there names the case. The test helper `press` clicks buttons by label, so it needs a way to close the window itself. When the label is "Close", it will dispatch WINDOW_CLOSING to the showing JDialog, which is what the title-bar button does.